DigestFragment still imports RepositoryData and BaseFragment from short, unclear packages (b4, x4). It inflates its layout through a cryptic DataBindingUtil.c call that gives no attach flag. It should use the same package names and the standard inflate call as the other fragments, so the code reads and builds consistently.

Right now DigestFragment pulls RepositoryData from b4 and BaseFragment from x4. It builds its RootLayoutBinding with DataBindingUtil.c(inflater, layout, container), which has three arguments. Sibling fragments are moving to repository.RepositoryData, camerafragment.BaseFragment and DataBindingUtil.inflate(inflater, layout, container, false): EulaFragment, DirectWifiConnectionFragment, SettingOtherRegulatoryFragment and others. The checkNotNull messages in some of those fragments already quote "container, false". That tells me the three-argument c call is meant to be the standard four-argument inflate with attachToParent false. Leaving this file on the old names would break once those packages go away, so I make the same move here rather than keep a local alias.

Passing false explicitly matters. The fragment framework attaches the returned view itself, so attaching to the container here would add it twice. The rest of onCreateView stays as it is: the RecordState view model, setVariables and the lifecycle owner. Other callers that still import b4 or x4 probably need the same update, so those are worth a look. A quick check should pin two things: the fragment inflates fragment_digest without error, and it returns an unattached root view.